On the address picker screen, taps and the letter index do not line up with the rows the user sees. When the hot-city header is absent, tapping a row saves a neighbouring province or city. The letter index lands one row off when a header is present. If a search finds nothing, the next tap reads from the wrong list. The picker should always save exactly the row that was tapped, whether or not a header is present and whatever the search text.

The item click handler picks from filteredCitys or allProvinces at position-1, and a comment says this assumes the hot-city header always sits in row 0. The letter index bar passes the adapter's section position straight to sortListView.setSelection, which ignores any header row. So the click path always subtracts one row and the index path never does. Each is wrong in one of the two cases. I will use sortListView.getHeaderViewsCount() in both places. That keeps a single source of truth: the click subtracts the header rows, and the index adds them back. A hard-coded 1 in the index path would keep the same fragile assumption. When there are no headers, both offsets drop to zero.

filterData has a separate bug. When filterDateList comes back empty, the comment says the adapter is left unchanged, yet the method sets isCity to false. If the adapter still shows cities, the next tap indexes into allProvinces. I will save isCity at the start of filterData as wasCity and restore it in the empty-result branch, so the flag keeps matching what the adapter displays. I will also guard the list for null, which costs nothing. A test should filter down to cities, enter a string with no matches, tap a row, and check that the saved entity is that city. It should also tap rows and use the letter index both with and without the header, checking the selected row in each case.